In the settings detail screen, the code that relaunches the app after a language change stores the launch intent in a one-letter variable, `i`. That makes the restart logic harder to read. It should use a descriptive name, and the behaviour must stay exactly the same.

After a language change, `SettingsDetailFragment` asks the package manager for the launch intent of its own package. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity` so the new language takes effect. All of this runs through a local named `i`, which says nothing about what it holds in a lambda that is already fairly long. I want to rename it to `launchIntent` so it matches the `getLaunchIntentForPackage` call that produces it.

This is a pure rename inside the lambda. The flags, their order and the `startActivity` call stay the same, and the fallback branch that calls `setRestartChangeLanguage(true)` is untouched. The variable is local, so nothing else in the file or project needs to change. I'll leave the possible null return from `getLaunchIntentForPackage` as a separate concern, since guarding it would change behaviour. No new test is needed beyond checking that the build passes and that changing the language still restarts the app.